The admin page for a virtual EJB container lists each version's JNDI prefix with its policy. It does not reflect or change the policies that the versioning service holds. Changes go through the container, which applies its own rules: after one post, catalog-1.1.0 came back Disabled although Default was sent. The page should show the versioning service's full set of policies, probably including Private. Each version should keep exactly the policy posted, as the versioning service records it.

Today EditContainerAction reads the container's Contexts attribute as a map from prefix to policy. For each entry whose posted value differs from the current one, it calls setPolicy on the container MBean. It then puts the container's Contexts and Policies on the request. So the container decides what is stored, and it lists which policies exist. Once the versioning service owns the policies, that path is wrong. I will treat Contexts as a plain array of JNDI prefixes. For each prefix, if a policy was posted I call setContextPolicy on the versioning service, found through jonasName with type=service,name=versioning. I then read the stored value back with getContextPolicy, so the page shows what the service actually holds rather than echoing the request. The list of choices comes from the service's ContextPolicies.

I no longer compare against the current value before setting. There is no policy map to compare with until I have asked the service, and setting an unchanged value should be harmless. A prefix with no posted parameter is left alone but still shown with its policy. I collect the results in a LinkedHashMap so versions keep the order of Contexts. The page template probably still works, because contexts is still a map. The container MBean's Contexts type changes elsewhere. The test should post 1.0.0 and 1.1.0 as Disabled and 2.0.0 as Default, then expect each row exactly as posted, in that order. It should also check that the edit page offers a Private option.